When the app-list server answers with something that is not the expected list, such as malformed JSON or an entry missing "appName", "pacageName" or "appPath", the loader's listener is never called. Callers then wait indefinitely, and a partly parsed list may be left behind. A bad reply should be handled like a network failure: the listener is called once, on the main thread, with whatever the cache holds.

Right now onFailure posts a Runnable to the main looper, so the listener gets the cached apps even when the network fails. onResponse handles parse errors differently. If the outer parse throws JSONException, the exception is only printed. If one entry lacks a key, jso.getString throws part-way through the loop, the inner catch prints it, and the success post is skipped. Either way the listener never hears back, and apps keeps the entries added before the bad one.

I want both JSONException catches to route into onFailure(call, new IOException(e)) instead of copying the Handler and Runnable posting. That way there is only one failure path, and it already does the main-thread hop. Wrapping the exception in IOException matches the existing signature. In the inner catch I clear apps first, so half a list never reaches the listener. The throw happens before the success post, so the listener still fires only once. call.cancel() stays where it is. A test should feed a non-JSON body and a list whose second item lacks "appPath", then check that the listener fires exactly once, on the main thread, with no partial entries. It should also check that a well-formed reply still gives the full list.